The push data-callback codes for a push message, a token event and the DB progress event are bare integers (100, 110, 150). They are written separately in the presenter's call switch and in the push receiver manager. Nothing ties sender and receiver together, so changing one side can silently break delivery. Both sides should share one named definition per code.

Right now HomeTabPresenterImpl.call switches on raw integers. 100 reads a PushBean out of the bundle, 110 calls view.handleToken(), and 150 shows or dismisses progress based on a bundle value. CourierPushRecManager sends 100 and 110 through ComModuleBridge.notifyDataCallback to "Home2BActivity". The agreement between sender and receiver is only that both sides happen to type the same number. A typo or a renumbering on one side would drop messages, and no error would show. I'll put these codes in a single constants holder in the push package (PushConstants) as compile-time int constants. They have to be static final primitives so they stay valid case labels. An enum would force changes to the callback signature, and that is broader than I want.

The values must not change: 100, 110 and 150 stay exactly as they are. That matters because other senders, probably including whoever sends 150, may still pass literals. I need to check for any remaining literal callers. The switch behaviour should stay identical. A test should confirm that each constant equals its old value and that dispatching each one still reaches the same branch.